The app-settings dialog listener takes its dialog as a loosely typed reference holder and casts it on every click. It only accepts activities bound with exactly ViewDataBinding. It should take the CommonDialog directly and work with any BaseActivity, without unchecked casts.

AppSettingsClickListener now receives a Ref.ObjectRef<*> and casts `dialog.element` to CommonDialog in both onCancelClick and onOkClick. So the dialog must already be stored in the holder before either click happens, as the class comment warns. A wrong or missing element only fails at click time. The activity parameter is typed BaseActivity<ViewDataBinding>. Kotlin generics are invariant, so an activity declared with a concrete binding subclass can't be passed. I'll take a CommonDialog and a BaseActivity<*> instead. Each click then just calls dialog.dismiss(), and onOkClick still starts the application-details settings intent before dismissing.

The catch is construction order. Callers probably build the listener before the dialog exists, which is why the holder was there. Every call site needs a look so the dialog is created first and the listener attached afterwards. The class comment about the holder needs rewriting too. The sibling password helpers also move to BaseActivity<*>, and they treat passwordInputDialog as nullable. A test should check that both clicks dismiss the passed dialog and that OK fires ACTION_APPLICATION_DETAILS_SETTINGS with the package URI.